Dp-valued float fields in our view specs and states are compared and printed through a MarqueeSpacing helper. That class is imported from several different packages, so one kind of value depends on scattered helpers. Equality and toString for these fields should be self-contained and behave the same across every class.

In CollectionsRequest, equals compares blurRadius with MarqueeSpacing.equal and noiseFactor with Float.compare. toString renders blurRadius through MarqueeSpacing.describe. The same helper under different names (areEqual, floatsEqual, isEqual, equalsValue, format, floatToString…) and from different packages (units, marquee, app.units, app.dimension, spacing) does this job in the sibling view specs. That spreads one Dp-compare-and-format concern across many classes. I'll inline the behaviour at each site. Equality becomes Float.compare(...) == 0, which matches the Float.hashCode these classes probably use. A NaN equals NaN and 0.0 differs from -0.0, the same semantics noiseFactor already has. The text becomes "Dp.Unspecified" for NaN and otherwise the value followed by ".dp".

I'd rather not centralise this into a fresh shared helper, since the goal is to drop the dependency. The whole change is one Float.compare and one ternary. The comment in equals still names MarqueeSpacing.equal, so it should be reworded. Tests should pin down that NaN radii are equal, that ±0 radii are unequal, and the exact toString output for NaN and for a value like 4.0.